When a new trip is registered, its start and end addresses should show a readable place description rather than the raw address field from the location lookup. Today trips are saved with the bare address, which reads less clearly to users reviewing their trips.

In NewTripInitializer, the current trip comes from TripRegistrationService.getCurrentTrip, creating one first if the table is empty. It then fills t.startAddress and t.endAddress by calling LocationInfoFetcher.INSTANCE.fetchLocationInfo on t.getStart() and t.getEnd(), passing this.service.context, and takes the address field of each result. After that it sets the default trip goal from AppPreferences and computes the distance. The address field is probably the less user-friendly value, while the result also carries a description meant for display.

The smallest fix is to read description from the same result for both ends, instead of reformatting the address here. Both ends must switch together so the pair stays consistent. The fields keep their names; renaming them would touch storage and display code. I still need to check whether description can be null or empty when the lookup fails, since that would leave a blank address. A test should pin that a new trip stores each endpoint's description in startAddress and endAddress.